Guest access to shared 3D comments is not consistently tied to the share a guest was given. Deleting an annotation and listing a comment's endorsers never check the share token against the subject. The guest session also logs in with fixed credentials instead of the configured ODTGuestUser and ODTGuestPassword environment values. A guest holding a token for one document should be refused with 403 on every comment and media endpoint of another document, and guest access should stop working when the configured guest password is wrong. The guest test suite should pin both behaviours down.

The guest test class already checks tenant handling and a few refusals: no token, a token for doc2, the contributions listing, and a post without a CSRF token. It does not cover the comment, endorsement and media endpoints for a guest whose token belongs to a different share. Among the proxies, the annotation delete and endorsers proxies only call checkGuestCommentActivation. I am adding checkIdFromShareToken to them and broadening the catch so that any failure becomes SECURITY_FAILED. authenticateForUser will now read the guest user and password from Environment, so the tests need to show that a wrong password means no access.

For the credential case, I set the ODTGuestPassword system property to a different value and expect 403 on the comments listing. This probably works because the test setup resolves Environment values from system properties, which I still need to confirm. I clear the property in a finally block so a failed assertion does not affect later tests. In refusesGuestsWithoutRights I create the guest comment at the start, while the CSRF token is still set. That way, once csrf is nulled, a PATCH on an existing comment returns 403 because of the missing token and not because the comment is absent.

The new cross-share test creates one comment and one upload as the doc1 guest. It then sends the same requests as a tok-doc2 guest to every endpoint: read, reply, edit, patch, endorse and unendorse, endorsers, original media, thumbnail media, media delete and comment delete. Every one must return 403. Java evaluates the arguments to List.of left to right, so the comment delete comes last and the earlier calls still hit a live comment. The test then checks that the owning guest still gets 200 on both the media and the comment. This shows the resources exist, so the 403s are not caused by missing data, and it shows the stranger's deletes had no effect. The test needs a java.util.List import.